The serializer for GroupRoleRequest does not build against the kotlinx.serialization API. It registers its descriptor elements and opens structures through single-letter methods, `l` and `c`, whose purpose is unclear and which the library does not provide. It also relies on types such as GeneratedSerializer and CompositeDecoder that it never imports. The goal is for it to compile and to read and write "role" and "can_edit_group" through the standard calls, matching the other request and DTO serializers. As things stand, this serializer blocks the build.

The static initializer builds a PluginGeneratedSerialDescriptor for "ru.eposcomics.vmeste.data.models.GroupRoleRequest" with two elements. It registers "role" and "can_edit_group" through `l(name, false)`. The false flag marks each element as not optional, so both fields stay required. In `deserialize` and `serialize`, the composite decoder and encoder are obtained through `c(desc)`. None of these calls match the names in kotlinx.serialization. The file also lacks imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BooleanSerializer, and the class and its element serializers depend on those.

The fix is to call `addElement` with the same names, in the same order and with the same flags, so indices 0 and 1 keep their meaning. Structures should be opened through `beginStructure`. I want to follow the wrapping the sibling serializers use rather than introduce a variant for this one file. On the encode side, the structure gets wrapped in the project's StreamingEncoder. On the decode side, it gets wrapped in the decoder adapter, and the local changes from CompositeDecoder to the `sf0` type, whose name is unclear but which the read loop is written against.

One risk is that `serialize` still casts the composite to AbstractCompositeEncoder before calling `encodeStringElement` and `encodeBooleanElement`. I need to check that StreamingEncoder is assignable to AbstractCompositeEncoder. Otherwise the code compiles but throws a ClassCastException on the first write. The other serializers being moved to the same pattern probably need the same check. A test should round-trip a GroupRoleRequest and confirm that role and canEditGroup survive. It should also confirm that input missing either field fails, because both are required, and that the descriptor reports "role" at index 0 and "can_edit_group" at index 1.